The form list adapter keeps its thumbnail cache in a support-library sparse array that is referred to through an unclear package path and single-letter method names (`a`, `b`). That makes the caching logic hard to read and review. It also ties the code to names that probably do not resolve against the support library's public API.

The cache should use that library type and its methods under their documented names. The list must behave exactly as it does today:

- Each form id resolves to one thumbnail.
- The first stored image wins.
- The default image is cached so the name lookup is not repeated.

Today `bitmapCache` is declared as `android.support.v4.g.f<Bitmap>`. It is keyed by the long `form_id` that the adapter parses from the image view's tag. A lookup is `a(form_id)`, and a null result means nothing is cached yet. A store is `b(form_id, bitmap)`. Around these calls:

- The thumbnail path caches even the default image, so the name search runs only once for that id.
- `onImageLoaded` stores the incoming image only when the lookup is still null, then displays whatever is cached.
- `loadMediaImage` starts an `ImageLoadTask` only on a cache miss.

These semantics are what has to survive. The single-letter names hide them, which is why the comments have to spell them out.

I am switching to `android.support.v4.util.LongSparseArray` with `get` and `put`. `get` returns null for a missing key, which is what every miss check here relies on. `put` inserts or replaces, and the first-writer-wins rule stays enforced by the explicit null check in `onImageLoaded`, not by the container.

I prefer `put` over `append`, even though the same type offers `append` and `ContentSync` uses it. Form ids reach this adapter in whatever order rows are bound or images finish loading. `append` only pays off when keys arrive in increasing order, so `put` states the intent plainly here.

The same unclear names appear elsewhere, so those places change together:

- `AssetSync` keeps two per-call caches and its `loadImage` signature takes one.
- `ContentSync` builds its fetched-records map the same way.
- `ImageLruCache` uses the sibling LRU type and a one-letter interface, which become `LruCache` and `ImageLoader.ImageCache`, with real `getBitmap`/`putBitmap` overrides.
- `AuthenticatedImageRequest` extends `ImageRequest` and overrides `getHeaders`.

Any remaining references to the `android.support.v4.g` or `com.a.a` names elsewhere in the project still need a look.

A test should pin down three things:

- Binding a form with no media caches the default image for that id.
- A second `onImageLoaded` for the same id leaves the first bitmap displayed.
- `loadMediaImage` starts no task when the id is already cached.